The invite reward page cannot reach several views in its layout through its data binding. These are the "invite friend" button, the cumulative reward list, the invited-friend detail list, the invited-friend count text, and the empty-state text. The activity has to wire these up to show invite progress, rewards and an empty state. Today they have no typed fields on the binding, so this part of the page cannot work.

InviteRewardDataBindingBase currently exposes the coupon views, the titles and tips, and the clNewUser/clOldUser containers, plus the @Bindable mViewModel. It has no field for the friend button ImageView, the two RecyclerViews (add-up rewards and friend details), or the two TextViews (count content and empty). The concrete FragmentInviteRewardBinding maps its views by id into a bindings array with 27 slots. That means the layout ids iv_invite_friend_btn, rv_add_up_reward_list, rv_invite_friend_detail_list, tv_invite_friend_num_content and tv_empty never reach any field.

I'll add five @NonNull final fields to the base class and append five matching constructor parameters after clOldUser, assigning them in the constructor. Appending at the end keeps the existing parameter order intact. The subclass then needs only new sViewsWithIds entries for slots 27 to 31, a slot count raised to 32 in both IncludedLayouts and mapBindings, and five extra casts. The casts must line up exactly in index and type, or the constructor will throw a ClassCastException or pass null. The ImageView and RecyclerView imports in the base file probably need a check. A Robolectric test that opens InviteRewardNewActivity against the stub backend should assert that these fields are non-null and that the lists or the empty view show the invite data.